StoreResponseHandler, which updates the store screen after follow lookups, shop details and follow toggles, is hard to read and maintain. It references the Kotlin runtime, coroutines and lifecycle helpers through short, unclear names: a base class, a one-argument function interface, a unit value, a launch helper and two scope getters. Its entry method is also oddly named. The class should reference the standard Kotlin and AndroidX APIs by their real names and keep exactly the same screen behaviour. Other handlers in the app are getting the same cleanup, and this one should match them.

Right now StoreResponseHandler extends k_2 and implements l. It picks a response type in j(Object) based on kind: 0 casts to FollowedBody, 1 casts to StatusDataResponse, and anything else casts to FollowResponse. Each private handle overload returns o_2 and finishes with o_2.a. The FollowResponse path cancels any previous loadVendorJob and starts a new one with A_2.o(c0_2.f(activity), null, null, new StoreVendorLoader(activity, null), 3). The StatusDataResponse path, when a server token is stored, starts a ClearCacheJob with A_2.o(c0_2.h(vModel), ...). None of these names say what they do. Anyone reading the file has to guess that o_2 is the unit value, that j is the function's invoke, and that A_2.o is a coroutine launch.

Other handlers are already moving to the real names. CheckoutResultHandler now extends kotlin.jvm.internal.Lambda, implements Function1, overrides invoke, and uses kotlin.Unit. StoreVendorLoader now extends SuspendLambda, implements Function2, and launches on ViewModelKt.getViewModelScope. This class should follow the same mapping: k_2 becomes Lambda, l becomes Function1, o_2 becomes Unit with Unit.INSTANCE for o_2.a, and j becomes invoke. The override annotation on invoke should still compile against Function1. That check tells me the mapping is right, because a wrong name would not override anything.

The launch calls need the most care. A_2.o receives two nulls and a trailing 3. I read the 3 as a mask saying "use the defaults for the first two parameters". So the direct call to BuildersKt.launch should pass those defaults explicitly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. I will not pass nulls through. The two scope helpers are different, since c0_2.f takes the activity and c0_2.h takes a view model. I take f to be the lifecycle scope, which is LifecycleOwnerKt.getLifecycleScope(activity). I take h to be the view-model scope, ViewModelKt.getViewModelScope(vModel), which the other files already use for c0_2.h. I want to keep that distinction. The vendor reload must stay tied to the activity's lifecycle, and the cache clear must stay tied to the view model. Moving both onto one scope would quietly change when they get cancelled.

I am deliberately leaving some things alone. The token check, the order of cancelling the old job before starting the new one, the binding updates, and the ClickListener wiring all stay as they are. The job.d(null) call and the C6.g0_2 import keep their current names here. Their meaning is less clear to me, so they can be renamed separately once confirmed rather than guessed now. The FollowedBody and FollowResponse paths print the message and return unit, and that stays the same.

Other files have to agree with this change. StoreVendorLoader has to be a real SuspendLambda with invoke, create and invokeSuspend so it can be passed to BuildersKt.launch. ClearCacheJob probably needs the same treatment, which I still need to check. Anything that calls this handler through j will break once the method is named invoke. Most callers probably go through Function1 via an observer, but I still need to search the project for direct j calls.

For tests, I want to check dispatch by kind. Kind 0 with a FollowedBody and any other kind with a FollowResponse should each return Unit.INSTANCE. A follow toggle should replace loadVendorJob with a new job, not add a second one. A StatusDataResponse with a stored token should start the cache clear, and without a token it should not. A mismatched kind and payload should still fail with a ClassCastException, the same as today.